When the CIFS share provider walks all NetApp filers and one filer fails, the whole walk stops. Shares from later, healthy filers are never passed on. A single unreachable or misbehaving filer should only cost its own shares, and the walk should continue with the remaining filers.

Right now the loop over NetAppFilerConnection.getAllConnections() wraps each filer in its own try. That inner catch logs "Error while trying to get connection to NetApp filer" and then rethrows. The rethrown exception lands in the outer catch around the whole loop, so the first failing filer ends the walk. Shares already handed on stay handed on, but everything after the failure point is lost, and only a warning records it. The inner try already exists per filer, so the natural fix is to keep the log and move on to the next iteration instead of rethrowing. I prefer that to removing the inner catch or widening the outer one, because those would either lose the per-filer log or still abort the loop.

The failing filer's remaining shares are still skipped, since the exception breaks out of its inner block partway through. The outer catch stays in place for failures outside the loop, such as getAllConnections itself throwing. The comment above the loop describes the abort behaviour, so it needs rewriting to match. A test should use at least two filers with the first one throwing, and check that the second filer's shares still come through.